In the chat conversation list, the last-message preview labels the sender wrongly. Every preview says "(客服)", service staff, even when the sender is the group owner, who is the customer. For example, a message from 张伟, the group owner, should read "张伟(客户): ...", and a message from staff member 李明 should read "李明(客服): ...". Also, a last message whose content type has no preview text, such as an unknown type, should show an empty body and must not break the list. Agents need correct labels to know who spoke last.

In the conversation list adapter, the preview label depends only on whether ownerId is non-empty. Since a group owner is nearly always set, this picks "客服" for every sender, and the customer label "客户" never appears. The rule that is actually wanted compares people. The group owner is the customer, and anyone else is staff. So the check should be whether the sender's UserInfo (uif) has a userName equal to ownerId. If uif is null, I treat the sender as staff rather than risk a null dereference. The format string chat_conversation_last_theme and its argument order (nickname, label, content) stay the same.

The content switch has a second problem. Its default branch casts the content to TextContent, so an unknown content type, or any other non-text type that reaches that branch, throws ClassCastException while the list binds. I want text to show as it does today and any other type to show an empty string. An instanceof check does that, and I prefer it to adding one case per content type, which would leave the same trap for the next new type. I may also clear the search name and phone when they are null so that recycled rows do not show stale values. In the side menu adapter I reset the notification marker for the same recycling reason, but that is separate from this issue.

In ChatTest, the existing expectations currently assume "(客服)" for owner-sent messages. They need to flip to "(客户)": for 张伟 in the list and after read-clearing, and for 王芳 across all the content kinds. I want one assertion that a non-owner, 李明, still gets "(客服)", so the two branches are pinned down. I also want a row for ContentType.unknown that expects an empty body, to prove the cast no longer throws.